The sing screens' volume, effect and beauty panels need to drive the live-room player through the live play-logic interface, but today that interface has no calls for these. Pitch, earphone check, hardware effect level, filters, face shape, skin and stickers all need to be reachable from those panels during a live session.

Today LiveLogicControl extends BasePlayLogic and only covers role switching and start-position sync. The ReadyVolume, ReadyEffect and ReadyBeautify panels call pitch, earphone, effect-level, filter, face-shape, skin and sticker methods on whatever player they hold. In a live room that player is typed as LiveLogicControl, so these calls have nowhere to go. I'll declare them on the interface itself rather than have the panels cast to the concrete LiveRoomPlayBusiness. That keeps the panels working against the interface.

LiveRoomPlayBusiness has to satisfy each new member. hasEarphone and setHardwareEffectLevel come from PlayLogicImpl, which reads HeadsetMonitor and sets the earphone checker's equalizer mode. The beauty and sticker calls build a CameraEffect on the recorder and do nothing while recorder is null, since a live room may not have a camera yet. setPitch still needs a look to see where the live class gets it. A test should show that beauty calls are harmless with no recorder and that hasEarphone follows the headset state.